The view-holder code in our list adapters wraps every view lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup helper already returns the needed type. The casts add noise and lint warnings. Cleaner lookups are wanted across the adapters, with no change in behaviour.

In ShopCarShopCarListAdapter, the ViewCache constructor tags convertView with itself. It then fills txt_name, txt_address, txt_call and txt_addr through getView(convertView, id), and casts each result to TextView. The helper in MyBaseAdapter probably already returns a generic type inferred from the assignment target. If so, the casts are redundant and only clutter the code. The same pattern repeats in ShopCarStageAdapter, ShopCarMainAdapter, ShopCarListAdapter, and in MyTeamAdapter2's use of BaseViewHolder.getView. I am cleaning them all up together so the style stays consistent.

Dropping the cast does not change runtime behaviour. With inference, the checked cast still happens implicitly against each field's declared type. A wrong id or a layout type mismatch would still fail with ClassCastException at the same assignment. The tagging order and field names stay the same. Before relying on inference, I still need to confirm that MyBaseAdapter's getView really is generic. A quick check that each list still inflates and binds its rows is enough, because there is no new logic to test.